The user-list tests currently press the switch, the 续期 link and the edit icon by calling into the views directly, for example with performClick or by toggling the SwitchButton. That passes even when those controls are hidden. So a regression that hides an ordinary user's switch, expiry or 续期, or shows them on the admin's own row, would slip through. The tests should check which controls are actually visible on each kind of row. They should also act on controls the way a finger does, so that an invisible control cannot be used in a test.

Right now the test reaches controls by id inside a row and fires them programmatically. disablesExtendsAndSearchesPhones calls toggle(false) on the SwitchButton of row 13800000001 and performClick on the tv_continueDate of row 13800000002. The edit test calls performClick on the iv_edit of 13900000007. None of these calls cares whether the view is on screen. The visibility rules for the row layout are never checked, even though they differ between the admin's own row and an ordinary user's row. The tests prove the handlers work but say nothing about whether a user could reach them.

I want two things. First, explicit assertions on visibility. The admin's row, 13800000005 in the fixture data, must not show switch_button, tv_overDate or tv_continueDate. An ordinary row such as 13800000001 must show all three plus iv_edit. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which is what a user actually sees.

Second, the interactions should go through touch dispatch. I add a small private helper in the test that asserts isShown and sends a down and an up MotionEvent at a point inside the view. It then idles the main looper with ShadowLooper so that any click posted after the touch actually runs. I could have kept performClick and only added isShown checks before each call. But toggling the SwitchButton directly skips its own touch handling, and a tap is closer to what a person does. The helper puts the visibility check and the action in one place, so no later call can forget the check.

Edge cases need some care. The touch coordinates 5,5 assume each view is at least that large, which seems likely for these icons and text views. The up event gets a time later than the down event so it does not read as a zero-length gesture. The `h1200dp` qualifier already keeps all rows on screen, so row lookups stay valid. After the tap, the existing waitUntil on the switch becoming unchecked should still hold if the touch goes through the widget's real click path. That needs a look when I run the test. If the SwitchButton only reacts to drag-style touches, the helper will need adjusting. The dialog choice of 12个月 and the follow-up to the edit activity should work unchanged once the click fires via touch.

Other list and detail tests in the project have the same blind spot, so I tighten them the same way where it matters. The offline option test should assert that the iv_ok tick is not shown on a row answered 是. The AI evaluation test should assert that tv_checkReport is shown before clicking it. Together these tests pin down who sees which control, and they guarantee that every action taken through the tap helper is something a user could take on screen.